The intro home screen still builds against the old shared listener package. Its URL and page-load callbacks use names that no longer match the listener interfaces the other screens have moved to, so it needs to follow them. There is also a visible bug: when remote images are enabled and the downloads message is not hidden, the non-cancelable downloads prompt appears again on every rotation or other recreation. That can stack a second copy over the one already open. It should appear only when the screen first opens.

Right now `onCreate` checks `FeatureFlags.hasRemoteImages()`, reads `hide_downloads_message` from `SharedPrefs`, and shows the non-cancelable confirm prompt whose request 3000 is handled in `onDialogResult`. Nothing separates a fresh start from a recreation. A dialog fragment that is already showing is probably restored by the FragmentManager, and `onCreate` then adds another one on top. My fix is to add `savedInstanceState == null` to the existing condition. I could instead look the dialog up by tag before showing it, but the null-bundle guard is simpler. It also matches how `ContentActivity` treats its fragment, which is added only on first creation. One edge case needs a look: a recreation where the prompt had already been answered. The guard keeps it hidden, which is what I want. I also need to check that a restored dialog still delivers its answer to `onDialogResult`.

The rest is alignment. The listener interfaces now live under `app.ui.listeners`, so the three imports change. `WebPageListener` there declares `onPageStarted` and `onPageFinished`, so I rename `onPageLoadStarted` and the odd `onPageFinished2` to those. The other screens use `shouldOverrideUrl` for URL handling, so `handleUrl` becomes that name. The `@Override` annotations will catch any mismatch at compile time. The method bodies, including their Timber log text, stay as they are.

Tests should cover three things. A fresh launch with the flag on and the preference false shows exactly one prompt. After a rotation there is still only one. The web view client's start, finish and URL-override calls reach these renamed methods.